The binding class for the accu-devices bottom sheet layout has a generic name, RecyclerBinding2, which says nothing about which layout it serves. Readers have to look up the mapper to find its layout. Give it a name that matches fragment_accu_devices_bottomsheet, and keep behaviour unchanged.

Today DataBinderMapperImpl maps the tag "layout/fragment_accu_devices_bottomsheet_0" to new RecyclerBinding2(view). AccuDevicesBottomSheet casts its bound binding to RecyclerBinding2 so it can set mViewModel to the activity-scoped CompositeViewModel and then mark it dirty under the binding's lock. The class only wraps a lone RecyclerView, and the "2" suffix hides which layout it belongs to. Naming it after the layout, FragmentAccuDevicesBottomsheetBinding, follows the usual convention for data binding classes and fits the mapper's LAYOUT_FRAGMENTACCUDEVICESBOTTOMSHEET case.

This is a pure rename. The class still extends AbstractRecyclerBinding, and its constructors and dirty-flag handling stay as they are. Three places need updating: the class and both of its constructors, the import and instantiation in the mapper, and the import and cast in this bottom sheet. I still need to search for any other reference to RecyclerBinding2, because a missed one fails to compile. A check should confirm that inflating the sheet returns the renamed type, so the cast succeeds and the list still binds.